The life-index detail screen picks its grid column count (2 for four items, 1 for a single item, otherwise 3) by reading the list back through `indexBean`, not from the list the adapter actually shows. The layout should follow the displayed items, and the lookup should be simpler.

Right now `LifeItemAdapter` is built from the local `indexList`, but the column choice checks `indexBean?.indexList?.size`. Probably both refer to the same data, in which case the second chained lookup is just noise. If `indexList` is ever derived or filtered differently, though, the grid would be sized for a list other than the one on screen. Basing the check on `indexList` keeps one source of truth for both the adapter and the layout manager. I prefer this to re-reading `indexBean` in both places, and it fits the naming and dead-code cleanup I'm doing in the other weather screens.

I'll keep the safe call. A null or empty list then matches neither 4 nor 1 and falls through to 3 columns, which is what the comment promises. I still need to check how `indexList` is declared; if it isn't nullable, the `?.` is redundant. A test should cover four items giving 2 columns, one item giving 1, and zero, null and other counts giving 3.